When the paged cache already holds some pages and fetches only the missing ones, merging the old and new `OffsetList` pieces loses or misplaces items. Asking for pages 0..3 after 0..1 should give a, b, c, d, keeping the expected total size.

In `merge`, the leading nulls are filled for `0 until offset + minOffset`. Since `minOffset` is the smaller offset, the gap before our own items is `offset - minOffset`. As written, whenever the smaller offset is above zero, extra leading nulls get added. In `mergeInto`, the other list's items are first cut with `drop(expectedSize - other.offset)`. That ties the count to the total expected size rather than to any overlap. For a small page near the start, such as offset 2 with an expected size of 10, it drops every fetched item, so the new page simply vanishes.

The empty-slot insert is wrong as well. `mutableList.add(i, e)` shifts later items instead of filling the slot, and it fails when `i` is past the end. I plan to walk all of `other.backingList`, write into `mutableList[i]` when `i` is in range, and append otherwise. The existing `getOrNull(i) == null` check already keeps items that are present.

A test should build a `PagedCache` and load pages 0..1 and then 0..3. It should check that only 0..1 and 2..3 are requested, that the result is a, b, c, d, and that `expectedSize` stays at 10.